The charter and ticket tests are hard to read because of their local names. In the charter test the activity is held in a variable called `list` and its ListView in one called `rows`. That produces calls like `rows(rows)`, where the helper and the variable share a name, and `list` is an activity, not a list. The ticket test repeats the same pattern. Neighbouring tests give screens and lists names that say what they hold. These tests should read the same way, so a reviewer can tell activities from list views at a glance. Behaviour must not change.

In `charterOfTheChosenCityIsBookedAndGoesToPayment` the `CharterActivity` is currently stored in `list`, and the `ListView` found by `R.id.charter_activity_listView` is stored in `rows`. Every step then reads against type. `rows(rows).size() == 3` calls the `rows` helper on a variable of the same name. `list.onLoadMore()` calls a paging method on something named like a collection, and `text(list, R.id.head_right_text)` reads a header from it. The private helper `city(CharterActivity list, ...)` carries the same confusion into its parameter. The ticket loop does the same with `TicketActivity list` and `ListView rows`.

This is about naming, not a bug. Java keeps method names and local variable names in separate namespaces, so `rows(rows)` compiles and runs. It still forces the reader to stop and work out which `rows` is which. Calling an activity `list` also hides which argument to `started(...)` or `shadowOf(...)` is the launching screen.

I'll name each activity for what it holds: `charters` for the `CharterActivity` and `tickets` for the `TicketActivity`. Each `ListView` becomes `list`, which is what it really is, and the calls then read `rows(list)` and `texts(list, ...)`. I considered keeping `rows` for the view and only renaming the activity. That leaves the helper/variable clash in place, so it fixes half the problem. A short name like `a` for the activity would match `d` for the details activity but says nothing about it. Shop tests touched alongside this are moving the same way, renaming `d` to `details`. I'm leaving `d` alone in this file for now, because the detail screens there are short-lived and their names don't collide with anything.

Renaming `rows` to `list` frees the identifier `list`, but only after the activity variable stops using it. Both locals have to change together in each method, or the activity and the view would briefly clash in scope. The lambdas given to `until` capture these locals, so they must stay effectively final, and plain renames keep that true. In the ticket loop the variables are declared inside the `for` body, so the new names are scoped per iteration just as before. The `city` helper's parameter should also become `charters`, to match its callers and its use in `click`, `shadowOf(...).getNextStartedActivity()` and `receiveResult`.

Nothing else in the file needs to move. Assertions, toast texts, city codes like `JP075` and `JP06`, and resource ids all stay as they are. I'll check that no other test in the class uses `list` or `rows` in a way that conflicts with the new names. I'll also confirm the shared test base doesn't use the same names for anything these methods rely on.

No new test is needed, because none of the behaviour changes. The existing tests are the check. The charter test must still see three rows before paging, the "暂无更多数据" toast, an empty list for Kyoto, and the single Osaka charter with the "大阪" header. The ticket loop must still open each kind's first row and show the expected name and phone. If both pass unchanged after the renames, the refactor is sound.